When saving the virtual reduction block file, a failed write simply returns false and the user gets no explanation. The user should see a message saying the target file couldn't be written, along with the error. The writer should also not be left open after a failure.

Right now `saveFile` opens a `FileWriter`, writes `vrbData`, and closes it. The javadoc says an `IOException` is dropped without a message, and the catch block just returns false. The user sees nothing when the write fails, and if `write` throws, the writer is never closed. I'll show a `JOptionPane` message dialog on `panelGlob` naming `fileName` and giving `ioe.getMessage()`. That fits how the method probably already handles the overwrite prompt and the write-protected case. I'll also add a finally block that closes the writer when it isn't null.

The explicit `close()` in the try stays, so on success close is called twice. A repeated close on a writer is probably harmless, and the finally block swallows any exception from it, so the return value set earlier isn't changed. The javadoc also needs updating. A test should force an unwritable target, check that false is returned, and check that the writer gets closed.